The home tab's header view holder and its helper classes still carry a leftover "2" suffix (HomeTabHeaderViewHolder2, HomeTabRecommendSection2, HomeTabThemeSection2, HomeTabGridDecoration2). That is confusing now that this is the only header implementation. The classes should have plain names, and every caller and test should refer to them under those names. The home tab's behaviour should stay the same.

The header at adapter position 0 of the home tab's recycler view is still a HomeTabHeaderViewHolder2. HomeTabSection builds it in getHeaderViewHolder and casts to it in onBindHeaderViewHolder. Its generated ButterKnife binding is HomeTabHeaderViewHolder2_ViewBinding, and internally the holder uses HomeTabThemeSection2, HomeTabRecommendSection2 and HomeTabGridDecoration2. The suffix makes it look as if some other variant exists. I want the plain names, with the theme section called HomeTabThemeClipSection because it fills the theme-clip grid. That is clearer than reusing a bare "theme section" name. A pure rename leaves behaviour alone: the constructor arguments, the bound views and the orientation handling stay as they are.

Everything that names the holder type has to move together. That means the source file, the binding class (ButterKnife looks it up by the target's name plus "_ViewBinding"), the doc comments and javadoc, HomeTabSection, and the tests. In this test I only swap the import and the cast on the header, so the test still reaches recyclerViewRecommended, recyclerViewThemes and recyclerViewThemeLive. Those field names stay the same, so the existing assertions keep pinning that each grid gets items and finishes layout. I'll still grep for any leftover "HeaderViewHolder2" or "Section2" references elsewhere.